`NumberUtils` has more than one overlapping way to turn a string into a double, and callers pick between them inconsistently. We want a single parsing helper used throughout. The booking detail package size text must keep working exactly as it does now, in both the Thai and English layouts, including when dimensions are missing, zero or not numeric.

Right now both package-size blocks in `BookingDetailAdapter` call `NumberUtils.toDoubleOrZero` on `detail?.width`, `detail?.height` and `detail?.length`. They use the result only to test that each value is greater than zero; the displayed text still comes from the original strings. If width and height are positive, the text is "WxH" with " ซม." or " cm." appended, and length is added only when it is also positive. Since `NumberUtils` is being consolidated onto one helper, these calls need to move to `NumberUtils.toDouble`. It is the direct replacement, so the surrounding branching can stay as it is.

The one real risk is how `toDouble` handles null, empty or non-numeric input. These fields are nullable strings, so I still need to confirm it returns a non-positive value, or NaN (which also fails `> 0`), and does not throw. Otherwise a bad value from the backend could crash the adapter where it used to fall through to the else branch. Negative numbers must still count as non-positive. I also need to search the project for any remaining `toDoubleOrZero` callers and update them the same way. Tests should cover width "10", height "5", length "0" giving "10x5 ซม.", the three-dimension case, and null or garbage width or height skipping the dimension text, in both languages.